The parameter names of BookThoughtPagerFragment.newInstance do not match the bundle keys they are stored under. chapterIndex goes to "chapterNum" and chapterNum goes to "chapterName", and a comment is needed to explain this. Callers should be able to read the signature and know what each argument means.

Right now newInstance takes an int called chapterIndex and puts it under the "chapterNum" key. It takes a String called chapterNum and puts it under "chapterName". The Javadoc has to warn about this shift, because the String parameter's name is the same as a different key. Anyone reading it could easily pass the chapter name and number in the wrong places or misread the code. The keys are what onCreate reads, so I leave them and the stored values exactly as they are. I only rename the parameters to chapterNum (int) and chapterName (String) so each one matches its key, and I cut the comment down to the note about matching onCreate.

The rename is purely local. The parameter order and types stay the same, so callers compile and behave as before. Nothing else needs to change. Callers may still be worth a quick look to make sure they already pass the right values into each position. A test should build the fragment and check that its arguments hold the int under "chapterNum" and the string under "chapterName".